Exploring a WSDL that has no types section fails. Such WSDLs are valid and common for RPC-style services, where message parts are typed directly with built-in XSD types such as xsd:int. The WSDL tool should list the operations and their parameters, for example "WSParam: sum, type=int", the same way it does for WSDLs that define a types section.

In WSMessageSchema, the schema setup reads the definition's Types and immediately calls getExtensibilityElements() on it. When the WSDL has no types section, Types is probably null, so this throws before any parts are resolved. There is already an early return when the extensibility list is null. The natural fix is to return early the same way when Types itself is null. Parts that reference built-in XSD types through type= should still resolve without any schema nodes. That is an inference I want the test to confirm rather than assume. Building an empty schema instead of returning would add machinery for no gain.

For the test, I want the tool run against a WSDL variant, so the temp-file explore helper gets an overload that takes the WSDL text, while the existing one-argument form keeps using WSDL. The new case removes the types block, retypes the Add and AddResponse parts as xsd:int named a and sum, and asserts that the output contains "WSParam: sum, type=int". The existing tool test already makes that assertion, so both paths are covered.